The detail-screen host exposes two misleadingly named methods. `startVoiceSearch()` just returns the poster view, and `setSearchIconVisible(boolean)` expands or collapses the app bar. Callers read as though they trigger voice search or toggle an icon. The names should say what the methods actually do.

In this EPG details fragment, the poster image loader passes `listener.startVoiceSearch()` as its target. That method has nothing to do with voice. In BaseTabActivity it only returns `binding.posterView`. Likewise, the row focus listener calls `listener.setSearchIconVisible(!hasFocus)`, and that calls `binding.appBar.setExpanded(visible, true)`. So focusing a row collapses the app bar and hides whatever sits inside it. The behaviour is fine; the names are not. I'll rename them to `getPosterView()` and `setAppBarExpanded(boolean)` in BaseTabActivity. Adding new methods beside the old ones would leave the confusing names around.

A rename breaks every caller, so MovieDetailsFragment and SeriesDetailsFragment need the same edits: their poster loads, their recycler focus listeners, and the series tab focus listener. I should also search for any other callers or overrides of the old names. Nothing changes at runtime. A check that the poster still loads and the app bar still collapses when a row gains focus is enough.